The view binding classes look up their views and inflate their layouts using bare integer resource IDs. You cannot tell which view or layout a number means. The numbers also break silently whenever the resource table is renumbered. Each binding should refer to its layout and child views by their named resource constants, so the code stays readable and correct as resources change.

Today SingleTextBinding.bind looks up its TextView with the literal 2131362187. It passes the same literal again as the id it resolves to a name for the missing-view NullPointerException. inflate passes 2131559144 to the inflater. Nothing ties those numbers to address_text or to the single_text layout, so a reader has to guess. Any regeneration of R could shift them, and bind would then look up or report the wrong view. I want the generated constants R.id.address_text and R.layout.single_text in every place instead. That means importing gov.fendabex.mobileapp.R.

I'll keep the id lookup and the error id as two separate references to the same constant. That keeps the existing structure and its comment about the check running before the root cast. The behaviour should not change. The inflate-then-addView order and the null check stay exactly as they are. The same substitution applies across the other binding classes, including the one that used a hex literal. A test should inflate single_text and bind it. Calling bind on a view without address_text should still throw with that resource name in the message.